The serializer for the add-to-groups fragment model names its model type as a member nested inside FB4AAddToGroupsModels. That does not match the type the rest of the code probably uses, which is named with `$` separators. So the serializer does not compile, or it registers itself under the wrong class. Serializing a group with its id, name and cover_photo should work again, with the serializer registered for the model class that is actually passed in. The JSON keys and the null behaviour should stay as they are, because the deserializer reads exactly those keys.

Today the serializer for the group model refers to its model everywhere as FB4AAddToGroupsModels.GroupsForProfileAddToGroupFragmentModel. That spelling appears in the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the local variable type and the cast in serialize. It also appears in the parameter types of serializeModel and serializeFields. The dotted form only resolves if a member type called GroupsForProfileAddToGroupFragmentModel sits inside FB4AAddToGroupsModels. I think the model is probably declared as a type whose simple name contains `$`, though I still want to confirm that against the declaration. If so, the dotted reference points at nothing, and the serializer breaks.

I could rename the model types to real nested members, or add imports or aliases. Both would ripple into every caller of the models, and into the deserializers as well. It is smaller and more direct to spell the type exactly as it is declared, FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel, in all six places. The class literal matters most. The static block registers the serializer under that class, so the provider only finds it if the key is the very class that gets serialized.

The behaviour has to stay the same. serialize still casts obj, so a model of another type still fails with ClassCastException and null still passes through. serializeModel still calls AutoGenJsonHelper.prepareProvider before the null check, and null still takes its own branch and writes no fields. serializeFields still writes id and name, then cover_photo as a nested model through the provider. Only the type spelling moves. The nested serializers need the same treatment: CoverPhotoModel, PhotoModel and ProfilePhotoModel, each spelled with `$` all the way down the chain. Otherwise writing cover_photo would fail one level deeper. The matching deserializers and any callers probably use the old dotted form as well, and they still need a look.

A test should serialize a fully populated group model through the provider. It should assert that the output has the id, name and cover_photo keys, and that cover_photo nests a photo with id and profilePhoto and a uri inside. That proves each `$`-named class is the registered key. A second case should pin the null path, and a round trip through the deserializer would confirm the keys still line up.